When the leads screen is re-created, for example after the device turns or the app's process is restored, the lead list fragment cannot come back and the screen breaks. It should reappear showing the same expo's leads, just as before re-creation.

Right now MyLeadListNewFragment gets its expoEntity only through its one-argument constructor. It has no public no-argument constructor, and the framework needs one to re-create a fragment, so re-creation probably fails right there. Even with such a constructor, expoEntity would stay null, and onCreateView and the code after it would work without an expo. I'll add an empty public constructor. Then, in onCreateView, right after mContext is set and only when expoEntity is null, I'll rebuild it with ExpoEntity.create(mStore.get("expo_entity_data", "")).

I'm reading the stored copy instead of moving to fragment arguments so that this matches MyAgendaFragment, VenueFragment, LeadsGenerateFragment and FloorPlansHall, which get the same fallback. Fragment arguments would also mean changing every caller. I still need to check what ExpoEntity.create does when nothing is stored and it gets an empty string. The test should recreate LeadsTabActivity, confirm the list shows both leads again, and confirm that the empty LeadsGenerateFragment form shows the enter-badge toast on Submit.